The bottom-bar placement block still depends directly on Kotlin standard-library classes: `kotlin.Unit`, the `Intrinsics` null checks, and the `Function1` interface. It should use the project's own function interface, precondition helper and `Unit` type, the same ones other code in the app is being moved onto. That keeps callers that pass one-argument callbacks consistent across the codebase. Placement behaviour must stay exactly as it is.

`PlaceLayoutBlock` implements `Function1`. Its `invoke(Object)` casts the argument to `PlacementScope` and null-checks the icon placeable, the indicator ripple placeable and the scope, using `Intrinsics.checkNotNullParameter` with the messages "$iconPlaceable", "$indicatorRipplePlaceable" and "$this$layout". After that it places the optional indicator only when it is non-null. The only problem is the dependency on the Kotlin runtime types. Other classes are already switching to `OneArgFunction` and a `Preconditions` helper, so this one should match.

I'll keep `invoke` as the method name and leave its body alone. I'll swap the implemented interface, the precondition class and the `Unit` import, keeping the same check order and message strings. That way the exceptions and their text stay the same. `Preconditions` lives in different packages across the project, and one class uses `checkParameterIsNotNull` instead. I'll import the `lg` one, which is probably the helper that sits beside `bg.Unit`, and call `checkNotNullParameter` on it. I still need to confirm it exposes that method. Any code that casts this block to the old `Function1` before invoking it would also need a look.

A test should check three things. A null icon or ripple placeable still fails with the same parameter name. A null indicator is skipped. The result is still the `Unit` instance.